The Kotlin sources still read like Java leftovers. KDoc refers to an `Ads.getInstance()` accessor that callers actually reach as `Ads.instance`. Loop variables carry meaningless names such as `key1`/`value1`. Docs should name the real accessor and variables should have plain names, so the code reads clearly and does not mislead maintainers.

In BannerDataFetcher the class comment says `Ads.getInstance()` must be set up before construction. The `init` block, though, reads `Ads.instance!!.mobileData.getQueryParams()`. It then adds each pair to the `FormBody.Builder` under the names `key1` and `value1`, which suggest a second pair that does not exist. I am rewording the comment to `Ads.instance` and renaming the destructured pair to `key` and `value`. Behaviour stays identical: the same params are added to the same builder, and the `!!` still throws if Ads is not initialised. That throw is exactly what the comment warns about, so I keep the warning's meaning.

The same stale doc wording sits in TrackInstallationDataFetcher and InterstitialAdDataFetcher, so I fix those alongside. BannerAdSimpleView has similar noise: `listener?.let { listener!!... }` and a bitmap named `rw`. It gets the same treatment. No test needs to change beyond confirming the request body still carries every query param.